The adapters no longer build, because the click helper now lives under a different package than `uiutils`. Its callbacks hand back a plain View, not a TextView, and the view lookups return nullable results. The unlock-item adapter needs to compile against the relocated helper without changing its unlock behaviour.

Right now `UnlockItemAdapter` imports `ClickUtils` from `uiutils`. Its `bind` wires the unlock button through `ClickUtils.onSingleClick`, passing `findViewById<TextView>(ViewIds.btnUnlock)` directly. It also declares `onUnlockClick` with a `TextView` parameter. With the helper moved to `click.ClickUtils`, the import breaks. The action lambda receives `it` as a View, so the TextView-typed private function no longer matches. The nullable lookup result also can't be passed where the helper expects a non-null view.

I'll switch the import and assert the lookup with `!!`, the same as the other adapters now do for their row views. I'll widen `onUnlockClick` to take `View` rather than casting inside the lambda. The parameter is unused anyway, and `unlockClick()` is still the only thing it does.

A missing `btnUnlock` would now throw at bind time instead of failing later. Binding is still repeated on every `bind`, so recycled rows keep their handler. The `layoutUnlockItem` id in `ResourceIdsUpper` probably needs checking against this adapter's inflation. A test should confirm that tapping the button on a rebound row invokes `unlockClick` exactly once.